Pages in our feature onboarding flows (insights/pollen, radon, air purifier) are all built as `FeatureOnboardingPage`, but call sites use different argument names for the same things. Here it's "subtitle" and "analyticsEvent"; elsewhere it's "bodyTextLoc", "event", "titleTextLoc" or "lightImageResId". That makes the screens hard to read side by side and easy to get wrong when adding a page. I want every onboarding screen to describe its pages with one shared vocabulary for the light and dark images, the title, the body text and the tracking event. Each screen should keep exactly the same content, the same variants and the same analytics.

Right now `InsightsOnboardingScreen` builds its pollen pages and the radon page by passing the light and dark drawables positionally, then `title`, `subtitle` and `analyticsEvent` by name. The text choice depends on `onboardingType == OnboardingType.BOTH`, which picks the "2" variants of the first and third page strings. The events follow the rule used across these screens: `FeatureOnboardingClosedEvent` on the earlier pages and `FeatureOnboardingCompletedEvent` only on `WATCH_THIS_SPACE`. The radon page reports `FeatureOnboardingClosedEvent(INTRODUCTION_RADON)`.

The problem is naming, not behaviour. The pollen and air-purifier screens use yet other labels for the same slots. I'm settling on one set of parameter names on `FeatureOnboardingPage` and updating every caller. I'm not keeping aliases or overloads for the old names, because that would keep the inconsistency alive and leave two ways to build a page. The body text becomes the description, and the event becomes the tracking event.

In this file only the `subtitle` and `analyticsEvent` arguments change name. `title` already matches, and the images stay positional. That means I still need to confirm that the parameter order puts the light image first and the dark image second; otherwise the themes would silently swap. The `BOTH` conditionals, string resources and event types must stay exactly as they are.

The pollen and air-purifier screens need the same renames. The air-purifier page list also loses its `private` modifier so it can probably be checked from tests. Any other callers still need a look.

A test should pin down each screen's page list:
- the images and strings per page, including both `OnboardingType` variants;
- that only the last page carries a completed event while every other page, including the single radon page, carries a closed event.